Several test classes simulate a lost network connection by repeating the same long Robolectric line that nulls the active network info on the ConnectivityManager shadow. The step should read as one intent-named action shared by all tests, so offline scenarios stay readable and stay consistent.

Right now QueryActivityTest, ServiceFragmentTest, CarFragmentTest and HistoryTrajectoryActivityTest each cast app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Each then calls setActiveNetworkInfo(null) on its shadow. QueryActivityTest and HistoryTrajectoryActivityTest import Context and ConnectivityManager only for that line. The noise hides the test's actual intent, and if the way we simulate offline ever changes, four copies would need the same edit. All these tests extend AppTest, which already hosts app(), so I'll put a static helper there with a short doc comment saying it takes the host off the network. I'll call it from each test.

The behaviour must stay identical. The helper still sets the active network info to null before the same following steps, and each test keeps its own ordering around it. Moving the two imports into AppTest lets me drop them from test files that no longer use them. I still need to check that nothing else in each file relies on Context or ConnectivityManager before removing the imports. The existing offline assertions are what confirm the helper works, for example assertFalse(query.isFinishing()) after typing "充电站".